The measurement result fragment no longer builds against the shared base helpers. The host activity now exposes the last read input config as a property. Dialog dismissal and main-thread execution are now called on the dialog and the view model. The error alert helper now takes the context as its first argument and names its positive-click parameter onPositiveButtonClick. The fragment needs to follow these signatures and behave as before, so the measurement flow compiles and runs again.

Today the fragment calls things in shapes that no longer match. It reads lastReadInputConfig from MeasurementActivity and assigns it to its own lastReadInputConfig by plain assignment. It calls safeDismiss(dialog) and executeInMain(viewModel, scheduler) as free helpers. It calls context!!.showPositiveDismissErrorAlert with an errorAction argument. The activity now has a lastReadInputConfig property. Other callers already use dialog.safeDismiss() on a nullable dialog, and they call showPositiveDismissErrorAlert(context, ...) with onPositiveButtonClick and onDismissCallback. The fragment's own config slot is now set through setLastReadInputConfig, which probably lives in its base class, so I call that instead of assigning. I still need to check where it is declared.

The fix is to align each call site and leave behaviour alone. onDestroy still dismisses a dialog that may be null. The SVG is still rendered through the view model's executeInMain on AndroidSchedulers.mainThread(). The error alert keeps its title, message, OK button and the positive click that dismisses, and the trailing lambda now binds to the new last parameter. I should confirm that this parameter is the dismiss callback and that its lambda still just dismisses. Setting the config on the view model also updates the application badge, but the fragment reads it only from the activity. A test should check that the fragment picks up the activity's config, that the error dialog's OK and dismiss both close it, and that onDestroy with a null dialog does not crash.